The chat code refers to the lifecycle library's LiveData and ViewModel classes through unclear names such as D_2, E_2 and Z_2. That makes the code hard to read and brittle against the real library API. Those references should use the library's actual public class names, with no change in behaviour.

StateUpdateLambda holds a D_2 live data, takes one in its secondary constructor, and casts it to D_2<Any?> before updating it in invoke. The same unclear type shows up in ChatUpdateLambda and in AgentViewModel's agentAvatar. E_2 is used for LiveDataMap's entries and Z_2 as the type the view model provider returns. Judging by how they are used, D_2 is a mediator live data, E_2 is a mutable live data and Z_2 is the ViewModel base class. So the fix is a straight rename to MediatorLiveData, MutableLiveData and ViewModel in imports, field types, constructor parameters and casts. An alias would keep the unclear name around, so I am not adding one. The logic in invoke stays as it is, including its selection by kind.

Every reference has to move together, or the compile breaks. The constructors of ChatViewModel and any other code that builds these lambdas probably need a check. S_2 stays as it is for now, but I still need to confirm that what it returns fits the new agentAvatar type. The existing build and tests should be enough to confirm nothing changes at runtime.